When a playlist file exists but reading it fails without throwing, the manager returns nothing and leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a real failure from a load still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps its current behaviour. Expansion also has two faults. A cancelled expansion should stop after sending its error instead of carrying on. A finished expansion should hand AudioService the expanded playlist, not the compressed one it started from.

In loadPlaylist the result is only used when the playlist file was neither cancelled nor failed. Any other case falls out with a null playlist and no status change. The catch blocks set NOT_FOUND or ERROR_LOADING only when an exception is thrown. So a read that reports hasFailed() without throwing leaves the caller's LOADING in place, and the PLAYLIST_NOT_LOADED intent carries LOADING as its status. I'll add a branch after the success path: if the playlist file has failed, set ERROR_LOADING. Cancellation stays as it is and still leaves LOADING. That is a deliberate no-op, not an error. The doc comment on loadPlaylist and the comment at the NOT_LOADED broadcast both describe the old LOADING-on-failure case, so I'll trim them to STALE, NOT_FOUND or ERROR_LOADING for failures.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but it doesn't leave the method. It then drops into the later block guarded by the expander's cancelled check. I'd rather not rely on that guard to keep a cancelled run from doing more work or touching status again, so the branch should return right after broadcasting. Separately, on success the code calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded input while the broadcast describes expandedPlaylist. It should pass expandedPlaylist.

The sibling PlaylistManager variants have the same three faults and need the same fixes. Tests should check four things. A failed, non-throwing read yields ERROR_LOADING in the NOT_LOADED broadcast. A cancelled read still reports LOADING. A cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING. AudioService receives the expanded instance on success.